The window-insets padding classes use dollar-prefixed constructor and method parameter names like `$applier` and `$initialPadding`, and they copy fields into redundant local variables. This is hard to read and maintain. Parameters should have plain names that match the fields they set, with no behaviour change.

In `WindowInsetsPaddingListener`, the constructor takes `$applier` and `$initialPadding` and assigns them to `this.applier` and `this.initialPadding`. `onApplyWindowInsets` then copies both fields into locals of the same names before using them. I'll rename the constructor parameters to `applier` and `initialPadding`, which means the assignments need `this.` to reach the fields. The locals add nothing, so I drop them, and the method body then reads the fields directly.

The same cleanup applies to `InitialPadding` and `WindowInsetsPadding`. In `WindowInsetsPadding`, the plain assignments like `applyLeft = $applyLeft` have to become `this.applyLeft = applyLeft`, or they would assign each parameter to itself. In `InitialPadding.equals`, I'll rename the cast variable `it` to `that`. The string literals passed to the Intrinsics checks, such as "$f" and "$noName_0", are only message text, so I leave them as they are. A test should build each class with distinct values and check that the fields hold them, and that the listener still returns the insets it received.